The demo-settings code uses misleading names. The event that opens the location dialog is called a "settings" event, and the one that opens the environment dialog is called a "clear" event. This makes the fragment and activity wiring hard to follow. The names should describe which dialog each event opens.

DemoSettingsViewModel exposes two single-use LiveData streams, settingsEvent and clearEvent, with posters postSettingsEvent and postClearEvent. In SettingsFragment, settingsEvent drives showLocationDialog and clearEvent drives showEnvironmentDialog. Nothing about "clear" suggests an environment picker, so a reader has to trace the observer to learn what each event does. I'm renaming them to locationDialogEvent and environmentDialogEvent, with matching post functions and backing fields. I'm not touching behaviour: each post still wraps a fresh SingleUseEvent(Any()), so a dialog shows once per event even when observers fire again after the view is rebuilt.

SettingsActivity observes the same view model and calls the same posters, so it has to move too. It also has vague names, showFirstDialog, showSecondDialog and refreshEnvironment, which I'll rename while I'm there. The compiler will catch any caller I miss. A test should confirm that posting the location event shows only the location dialog and the environment event shows only the environment dialog.